The text sticker's font lookup opens each font asset once just to check that it exists, then loads the same asset again. It should load the font in one step. Behaviour must not change: a missing, empty or unreadable font name still falls back to the default typeface.

Today the font helper in TextStickerView returns Typeface.DEFAULT for a null or empty name. Otherwise it builds "font/" plus the name, opens an InputStream on that asset, closes it, and calls Typeface.createFromAsset on the same path. It catches IOException or RuntimeException. The stream probe is only an existence check, and it costs a second asset open every time a font is resolved. createFromAsset already fails on a bad asset by throwing a RuntimeException, which I should confirm across the API levels we support. So I can call it directly, catch only RuntimeException, and drop the now-unused java.io imports.

The edge cases stay as they are: a null or empty name returns DEFAULT before any asset access, and a missing or corrupt file returns DEFAULT through the catch. This fits the wider trimming in TextActivity, which now forwards its incoming extras instead of copying each one. A test should pin that an empty name, an unknown name and a valid bundled font each give the expected typeface without throwing.